The POST helper's parameter is named `paramList`, which says nothing about what the list is for. The name should state that these are the form parameters sent in the POST body. It should also match the sibling OA POST helper, so both read the same way.

`CustomhttpPost.PostOP` takes a `List<NameValuePair>` named `paramList`. When the list is null it swaps in an empty `ArrayList`. It then wraps the list in a `UrlEncodedFormEntity` encoded as GB2312 and sets that as the `HttpPost` entity. `CustomhttpOAPost.PostOP` has the same shape but encodes as UTF-8. I want both to call the list `postParams`, because that states its job: form fields for the POST body.

This is a rename of a parameter only, so callers are not affected. Java binds arguments by position, and the method signature keeps its types. Inside the method, every use of the name has to change together: the null check, the reassignment and the entity construction. I leave the null fallback, the charset constants and the cookie handling alone. The rename probably needs no new test. Compiling confirms no stale reference remains, and any existing request tests should still pass unchanged.